The home screen breaks on replies it does not expect. If the server sends no adverts, the advert banner divides by an empty list. If a block is missing, such as the theme block, parsing the reply throws, and a pull-to-refresh may never let go. If the app is closed before the home request answers, the late callback runs against a fragment that is no longer attached. Each case should degrade gracefully: the blocks still show, a bad reply is reported in an alert, and late answers are ignored.

Today `HomeFragment`'s `onSuccess` reads the seven entries of `home.getDatas()` by fixed index, 0 to 6, with nothing around it. A reply with the theme block removed makes `get(6)` fail, and the exception escapes the callback before `notifyDataSetChanged` and the rest of the handler run. The pull-to-refresh probably never completes. A reply with an empty advert list reaches `AutoScrollImageAdapter.getView`. That method only checks `uriList != null` and then computes `position % uriList.size()`, which divides by zero. Both `onSuccess` and `onFailure` also run code that needs the fragment, such as its views and, in `onFailure`, the alert, even when the fragment is already detached.

I'll wrap the parsing and display section in a try/catch and show the raw reply with `CommonUtils.showSimpleAlertDlalog`, which is how a failed request is already reported. The adapters are still notified afterwards, so the grids show whatever the lists hold. I prefer this to index checks on each block because any malformed shape ends up in the same path. For the banner, the adapter's guard also needs `uriList.size() > 0`. In both callbacks I return early when `getActivity()` is null, so an answer that arrives after the activity is destroyed is simply dropped.

The test in `MainTest` should cover three things. First, with `home_adverts` cleared, the first goods title still fills. Second, with `home3` removed from `home_blocks`, a pull-down produces a dialog, `isRefreshing()` is false and the alert is showing. Third, a route for `index/` is held on a `Semaphore` until the controller has been paused, stopped and destroyed, then released to throw. The test then waits for `HttpUtils.pending()` to reach zero, so the failure callback runs on a detached fragment without crashing.